In NumberOfBuildingSelector's onCreateDialog, the local Dialog variable is named "dsf", which says nothing about what it holds. This is part of a wider naming cleanup across the build screens, where leftover or misleading local and field names are being replaced with ones that match what they hold. The dialog's behaviour must not change. The variable should read clearly as the dialog that the method builds and returns.

onCreateDialog builds a plain Dialog from the activity and stores it in a local called dsf. It takes the window from that dialog, requests FEATURE_NO_TITLE before setContentView, and looks up the OK button, the title TextView and the NumberPicker through dsf.findViewById. Then it returns dsf. The name is unclear and gives a reader no hint of its role. The other files in this cleanup rename things like db_geo_file, prev_account and ringDrawable in the same spirit. I'm renaming the local to dialog, since it is the Dialog the fragment hands back.

This is a rename of a method-local variable only, so every use has to move together: the getWindow call, the three findViewById calls and the return. I need to check that nothing else in the method, such as the click listener further down that I haven't reread, still refers to dsf. I also need to check that "dialog" doesn't shadow a field or another local in that scope. The order of requestFeature before setContentView stays as it is. No test beyond a successful compile and opening the selector once is needed, because behaviour is unchanged.